A number of core payment types have opaque short names such as fnb, uh1, ku8, mp8, v and v4. The supported-payment-method record, the allow-redisplay enum, the payment-method Link icon, the override-params type and the function references to the view model's updateSelection and clearErrorMessages are all affected. Code and tests that use them are hard to read and review, because you have to open each class to learn what it is. These types should carry descriptive names throughout. The test suite for the payment utilities should read clearly and keep passing with unchanged behaviour.

Right now the payment utilities and their tests refer to several types by names that say nothing. A supported payment method, holding a code in `a` and a list of form elements in `b`, is `fnb`. The enum with UNSPECIFIED, LIMITED and ALWAYS is `uh1`. The lu8 subclass that wraps a zq3 image is `ku8`. `buildPaymentMethodData$stripe_core_release` takes an `mp8` for override params. The references to `jf0.updateSelection` and `jf0.clearErrorMessages` are `v` and `v4`. Each class has a javadoc explaining its role, so the meaning exists but never reaches the call sites. A line like `assertSame(uh1.LIMITED, params.allowRedisplay)` is opaque unless you already know the type.

I'll rename these types where they are declared: SupportedPaymentMethod, AllowRedisplay, PaymentMethodIcon, PaymentMethodOverrideParams, UpdateSelectionReference and ClearErrorMessagesReference. Then every user follows. Some would rather leave the type names alone and add local aliases or comments at the use sites. Java has no type aliases, and comments drift, so renaming the declarations is the only approach that makes the signatures self-describing. Field names like `a`, `b`, `z` and `F` stay as they are. Renaming those would touch every access and widen the change well beyond the type names.

Other files have to change in the same pass. That includes the er8 fields and constructor, wt8's list field, constructor and `D0()`, the lookup in qu2's `createFormArguments` and `formElementsForCode`, and the loop in s4. In PaymentUtils it includes the enhanced for loop in `paymentMethodTypesParams` and the `getLinkBankIcon` instanceof check and cast. The javadoc on `getLinkBankIcon` and on lu8 names ku8 in prose, so I'll update that text too, or the comments will point at a type that no longer exists. The same javadoc names ki8 as the class `getLinkBankIcon` maps through, and the new wording calls it ImageDrawables, so that should be checked when the class itself is handled. The project has more callers than the files I've listed, so I need to search the whole codebase for each old name, including generic parameters, casts and string mentions in comments.

Edge cases are mostly about generics. `paymentMethodTypesParams` casts a raw ArrayList to `ArrayList<fnb>`, and that cast must become `ArrayList<SupportedPaymentMethod>`. A missed spot would fail to compile, since the old name no longer exists. The `$stripe_core_release` suffix on the builder method stays, because callers reach it by that exact name.

The existing test should keep asserting the same behaviour under the new names. `paymentMethodTypesParams` still produces the same string for card and klarna with Google Pay and Link. The card billing details still map country "fr" to "FR". The builder passes `AllowRedisplay.LIMITED` through unchanged and gives null billing details for the ALWAYS case. `getLinkBankIcon` still returns 7 for a `PaymentMethodIcon` wrapping a zq3 with 7. The `type(String)` helper should return the renamed class so the fixtures read naturally.